The class that holds a site's photos is named `Site`, while the actual survey site is named `Site2`. Code that handles pictures (the picture note dialog, the picture view holder, the item adapter, and the site fragment's pending and to-delete pictures) reads as if it were dealing with sites. The names should say what the classes are, so that picture code and site code can be told apart at a glance.

In `PictureNoteFragment`, the `picture` field, both constructors, and the saved-state restore all use `Site`. The restore step queries the "Pictures" table with `PictureSchema.columnNames()` and builds a `Site` from the cursor. The class has `rowId`, `siteId`, `guid`, a note and a `bitmap`, so it is a picture record. Its doc comment even says a null cursor gives "a Site with only defaults". Meanwhile `Site2` is the real site type, used by `loadSites` and `SiteFragment.site`. One option is to add an alias class or a comment, but Java has no type aliases and a comment leaves every call site misleading. So I'll rename both classes outright: `Site` becomes `Picture` and `Site2` becomes `SurveySite`.

In this fragment the change is purely a type rename. The constructors, the `rowid` query, and the null handling on a failed restore keep their current logic. The rename has to reach every user: `PictureViewHolder`, `PictureActionListener`, `ItemAdapter`'s cast, `SiteFragment` (fields, `showPictureNote`, `savePicture`, `formatDistanceBearing`, the adapter list cast), and `SurveyDatabase` (`noteValues`, `siteValues`, `deleteSite`, `loadSites`). Any other references need a project-wide search. No behaviour changes, so the build succeeding is the main check. A test could confirm that a picture restored by rowid after recreation keeps its note, and that `new Picture(null)` still gives default fields.